The track info dialog's year field shows the episode's genre instead of its release year. For a tagged remote episode, users see something like "Podcast" where the year belongs. The dialog should show the track's actual year, with artist and album unchanged.

In TrackInfoDisplayer, when metadata comes back non-null, the activity's trackInfoArtist and trackInfoAlbum are filled from getArtist and getAlbum. trackInfoYear, though, is filled from getGenre. So the year slot in the dialog carries the genre string. The class comment repeats the same mix-up by listing "genre" among the blanked fields, when the field that gets blanked is the year. The fix is to read getYear into trackInfoYear and correct the comment. The null-result branch already blanks artist and album and should be left alone. I'm not adding a separate genre field to the dialog, because the ask is only that the year shows the year.

The test should tag the remote episode with both a year and a genre, using different values such as "2014" and "Podcast". It should then open track info and assert that the year text view shows "2014", so a stray genre value would fail the test. The local, untagged item still needs to show its title and description.